The private method in the Seals plugin class that reads the tier definitions at startup has a crude, meaningless name. That makes the enable sequence hard to read and looks unprofessional. It should carry a descriptive name that says it loads the tiers. Behaviour must not change.

During enable, right after building the GUI items from config, the plugin calls loadShit(). That private method reads the tier names from the keys under "Tiers" in config.yml and expects a matching tiers/<name>.yml file for each. The name says nothing about this and is vulgar. Someone skimming the enable sequence, or anyone reading the source, has to open the method body to learn what it does. Renaming it to loadTiers() makes the call site explain itself and matches the comment inside the method.

The method is private, so the rename stays inside this class. The declaration and its single call site in the enable path are the only references I expect. I will still search the class for any other caller, and for reflective use of the name, though that is unlikely. The method body and the call order relative to setupEconomy() stay the same. No test is needed beyond confirming the plugin compiles and still loads tiers at startup.